In `UserImp`, the delete-user request still calls `firestoreService.batch` with the old callback shape: a named batch parameter, reaching through it for the write batch and for commit. It should match the current form of that helper. Behaviour must stay the same. The request document is written, the batch is always committed, and the new document reference is the result.

Today the block passes a wrapper as `batch`. It writes with `batch.batch.set(reference, request.firebaseSerializer(), request, …)` and commits with `batch.commit()` in a `finally`, so the commit runs even if building or writing the document throws. The lambda's result, the new `DeleteUser` document reference, is what a Success state carries. The helper's block now probably runs with the wrapper as its receiver, so this call site has to drop the explicit parameter. Inside the block, `batch.set` then resolves to the receiver's underlying write batch, and a bare `commit()` resolves to the receiver's commit. I am not restructuring anything. The `try`/`finally`, the `active = true` flag and the returned reference stay as they are.

One thing to check is that nothing in the enclosing scope is also called `batch` or `commit`. Either could shadow the receiver's members and silently bind to something else. A test should pin down three things. A successful call yields the new reference in the state. Commit happens exactly once, including when serialization throws. The written document has `active` set to true.